Two loops in ICloudBindFragment are hard to follow. One picks which sync-interval row to preselect when the frequency picker opens; the other checks whether an account on a server is already bound. Their local variables have unclear names made of dollar signs and suffixes that say nothing about what they hold. Anyone fixing or reviewing this code has to work out each name first. I want these locals to have plain, descriptive names. Behaviour must not change: the same row is preselected, -1 is still passed when nothing matches, and bound-account detection works as before.

The first loop walks `options` with an iterator called `it2`, through a local called `$this$indexOfFirst$iv`. It casts each element to `SelectorAdapter.Item` and compares `getLevel()` with `calDavBindViewModel.getSyncInterval()`, after a null check on `fragment.viewModel`. It counts up in `index$iv`, stops on the first match, or sets the counter to -1 when the iterator runs out. That value then goes to `launcher.startForResult(fragment, 1, options, ...)`. In `isAccountBound`, the list from `getBindAccountSetting().getBindAccounts()` is held in `$this$firstOrNull$iv` and walked with another `it2`. The loop stops on the first `BindAccount` whose account and server both equal the arguments, and otherwise leaves `match` null.

The logic is fine. Only the names are the problem. I rename the locals to `selectedIndex`, `iterator`, `matches` and `bindAccounts`. In the first loop I also fold the separate `item$iv` local into the cast on `iterator.next()`. I considered rewriting both searches as for-each loops or as a small shared find helper, since the code clearly wants that shape. I am holding back for now. The null check on the view model sits inside the loop body, and moving it, or changing how -1 is produced, risks a subtle behaviour change in a refactor that is meant to be purely cosmetic. Keeping the same `while (true)` structure makes it easy to check the new version against the old.

The edge cases I must preserve: an empty `options` list or an interval with no matching row still gives -1, and the picker still starts with that value. The existing comment says an interval of 30 stops at index 4 and 45 gives -1, and those cases still have to hold. `selectedIndex` must only go up on a non-match, so the break on a match keeps the current index. In `isAccountBound`, a match still needs both fields to be equal, not just one. The method and launcher signatures do not change, so I expect no callers need edits, though I will still check that nothing else refers to these locals.

Tests should fix the passed index: 4 when the interval is 30, and -1 for 45. For `isAccountBound` they should check true when account and server both match a stored entry, and false when only the account matches, only the server matches, or the list is empty.